The Face ID async task is harder to read and maintain than it should be. The ID-card callback field carries a misspelled name. The URL builder keeps its result in a variable called "context", which suggests an Android Context. The result handling dispatches on the bare numbers 1 to 4, so a reader must know what parseCommands returns to follow which callback fires. The sibling ID-card OCR task has the same number switches and the same variable name, and parseCommands misspells its parameter. Clean these up so the code reads clearly, with no change in behaviour.

At present FaceidAsyncTask stores the ID-card callback in a field named mICardOcrCallback, which drops the "d" of "Id". getUrl builds its result in a local called context. It starts from PRO_FACEID_URL, or PRO_FACEID_REAL_AUTH_URL when isRealAuth is set. mApiEnv 1 moves it to the test URLs and 2 to the pre-release URLs, and the app key is formatted in. In the result handler, when mIsIdCard is true and both callback and request are non-null, it reads requestType from IdCardOcrRequest.parseCommands. It then switches on the literals 1, 2, 3 and 4, once for the success branch and once for the failure branch. Any other value matches no case, and no callback runs.

None of this is wrong at runtime. The problem is readability. "context" in Android code suggests a Context object, not a URL format string. The misspelled field name makes searches for "IdCardOcr" miss it. The bare integers force the reader to open parseCommands and its doc comment to learn that 1 is front detect, 2 front OCR, 3 back detect and 4 back OCR. IDCardOcrAsyncTask has the same pattern in its getUrl and its two switches, so it should get the same treatment. The parameter name "commans" in parseCommands is a typo worth fixing while I am there.

For the switches I want named values that live beside parseCommands in IdCardOcrRequest, since that method defines the meaning of each number. I will use REQUEST_TYPE_ID_CARD_FRONT_DETECT, REQUEST_TYPE_ID_CARD_FRONT_OCR, REQUEST_TYPE_ID_CARD_BACK_DETECT and REQUEST_TYPE_ID_CARD_BACK_OCR. I still need to check whether these already exist there. If they don't, I will add them, and parseCommands should probably return them too so the two sides can't drift. The switch could become an enum instead, but that would change parseCommands' public int return type and touch every caller. Named int constants give the readability without widening the change. One Java constraint applies: case labels need compile-time constants, so these must be static final int fields with literal initializers, not values computed at runtime.

The values have to be exactly 1 to 4 and mapped in the same order, or the dispatch silently changes. The default path must also stay as it is: an unmatched type, including the 0 that parseCommands returns for an empty or unknown command, still fires nothing. The failure branch still reads "error_code" and "message", and the success branch still reads "data" for the two OCR types. Renaming the local in getUrl is purely cosmetic, and each environment and real-auth combination resolves to the same format string as before.

The field rename has one catch. mICardOcrCallback has no access modifier, so it is package-private, and code elsewhere in the package could probably reference it. I need to search the project for the old name and update any hits before renaming. The parseCommands parameter rename has no effect on callers, since Java parameter names are not part of the call site.

A test should pin the mapping from command strings to types and to callback methods. "id_card_front_detect" should reach notifyDetectFrontSuccess, or notifyDetectFrontFail when success is false, and the same holds for the other three. A mixed string such as "id_card_front_detect, id_card_back_ocr" should still resolve to back OCR. An unknown command should call no callback. A second test should check that getUrl returns the same format string for mApiEnv 0, 1 and 2, with and without isRealAuth, in both task classes.